Background API tasks are split across a base class with several hook names (execute2, performRequest) and several exception types (ApiException, ServerErrorException, ApiException3). That makes tasks inconsistent and hard to follow. All of these tasks, PersonInfoTask included, should share one base and one entry point.

PersonInfoTask extends ApiRequestTask and overrides execute2, which throws IOException and ApiException3. Its siblings override execute2 or performRequest, and some of them throw ServerErrorException or ApiException on a non-200 response. So the same idea, "run this request off the main thread and report failure," has several entry points and several error types. I want every such task to extend BackgroundTask and override a single execute(MusicDatabase) method. A non-200 response should uniformly throw ApiException3.

For this file, the fix is only the superclass and the override name. The body, including the appData null check and the App2.getAuthService() call, stays the same. I could instead leave ApiRequestTask as a thin adapter, but that keeps two names for one concept. I would rather migrate every subclass in one step. That means every other subclass and anonymous task needs the same rename. BackgroundTask also has to declare execute with a throws clause that covers IOException, BodyIsNullException and ApiException3. That part still needs a look. A test should check that a non-200 response still surfaces as ApiException3 through the new entry point.